The file list adapter looks up its views by raw integer resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell which widget each one means. The check-box lookup should use its named resource reference, so the code survives resource changes and is readable.

In FileMyListAdapter's getView, when no row view exists yet, the code inflates layout 2131492898. It then fills a FileViewHolder through findViewById calls that take bare integer literals. One of those is 2131297186, and it is cast to the ImageView stored as checkIcon. A literal like that is tied to one particular build of the generated resource table. If the IDs get renumbered, the lookup can return the wrong view or null without any compile error. The name my_file_check_box states what the view is, and the resource compiler keeps it in sync. So I import com.norrefen.bluetooth.R and use R.id.my_file_check_box.

The same change is happening across the project. FileFolderListAdapter gets R.id.file_check_box, and the main activities get named R.string entries. That is why I only move the check box here and leave fileIcon, fileName, fileSize and the layout literal for later. Before swapping, I should confirm that my_file_check_box really resolves to the view that was previously looked up by that number. If it points to a view that is not an ImageView, the cast to ImageView fails at runtime. A simple test is to inflate a row and check that checkIcon is non-null and is an ImageView.